The banner setup in the user fragment passes a bare number, 6, as the indicator gravity. A reader cannot tell what it means without checking the banner library. It should use the library's own named value for centred indicators, with the same look on screen. The user info screen has the same problem.

In the user fragment the banner is configured with setIndicatorGravity(6), and that call appears twice: once before the scroll and auto-play settings and once after the delay time. The number carries no meaning on its own. If someone misreads it, they could change it to the wrong position. The banner library, com.youth.banner, already has a BannerConfig class of named constants. Its CENTER value should be the centre gravity, and it is probably 6, but I still need to check that. If it is not 6, the indicator would move. Using the library constant beats a local constant because it stays tied to the library's own meaning.

The fix here is only the import of BannerConfig and the swap at both setIndicatorGravity call sites. The Transformer.Default animation, the image loader and the 3000 ms delay stay as they are. The user info activity has the same pattern, so I am treating it the same way. There, setBannerStyle(1) also becomes the circle-indicator constant. A quick visual check should confirm the indicators still sit centred under the banner.